Bluetooth printing can hang well past the intended limits. The socket ping is meant to give up after 2 seconds and the data send after 8 seconds. But when the printer stops reading, a blocking write on the output stream never returns, so the timeout never takes effect and the print call stays stuck. A stalled write should end with an error once its time limit is reached.

Right now performPrint wraps the one-byte ping and the main send in withTimeout. That only works at suspension points. The out.write and out.flush calls are plain blocking I/O on the Bluetooth socket, so the coroutine never checks for cancellation while stuck inside them. withTimeout marks the coroutine cancelled, but the thread stays parked in the write until the socket moves again. The IOException for a dead socket never gets thrown, and the caller waits with no bound.

A blocking socket write only gives up when the socket closes. So I want a small helper that runs withTimeout as before and also starts a sibling watchdog in a coroutineScope. The watchdog delays for the same time and then calls BluetoothPrinterManager.disconnect(), and the helper cancels it in a finally block once the work ends. Closing the socket makes the stuck write fail. The ping catch turns that into the existing IOException. I should check what a disconnect during the 8-second send does to later calls on the manager, since the connection will be gone. The watchdog runs on the caller's dispatcher, so it needs a free thread to fire. The caller probably uses Dispatchers.IO, but I should confirm that. A test should stall a write and check that the call fails at about the limit and that the socket gets closed. It should also check that a write that finishes in time leaves the connection open.